The generated-style binding classes, such as the loan item binding, refer to data binding members by short, unclear names. These include a component type, an included-layouts type, the static view-mapping helper, and the methods for executing bindings, checking pending work, invalidating, requesting a rebind and setting the root tag. They also lack two abstract methods the library expects for variable handling and field-change callbacks. The classes should line up with the real androidx ViewDataBinding API so they build against it and behave like normal binding classes. The doc comments should use the same names.

Right now LoanItemBinding declares `includes` as `ViewDataBinding.j` and takes an `androidx.databinding.d_2` as its binding component. It builds its bindings array through `ViewDataBinding.u(bindingComponent, root, 18, includes, viewsWithIds)`. The constructor ends with `z(root)` and `r()`. The class overrides `h()`, `p()` and `r()`, and `r()` sets `dirtyFlags = 1` under the lock and then calls `x()` outside it. From how they are used, these names line up with `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Against the real ViewDataBinding, the short names would not resolve, and the `@Override` annotations would fail. The class also never implements `setVariable` or `onFieldChange`, which the library declares abstract.

The fix is to rename each reference to its library name rather than add adapter methods that forward the short names. Forwarders would keep two vocabularies alive and would still leave the overrides pointing at methods the base class does not have. I also rewrite the comments that mention `p()`, `h()`, `x()` and `u` so they refer to the same methods by their new names. The same pattern appears in DateAmountItemBinding, SelectableImageItemBinding, WelcomeIntroBinding, AccountMenuBinding and probably more binding classes, so I apply the same renames there.

For the two missing overrides, these layouts declare no variables and observe no fields. I add `setVariable(int, Object)` returning true and `onFieldChange` returning false. The true return value deserves a second look against what callers of `setVariable` expect when no variable matches. Beyond the renames, nothing changes: the slot map and the size 18 stay as they are, and so does the cast order into the OverlayBinding super constructor, where slot 1 comes first and slot 0 ninth. `dirtyFlags` still starts at -1. The superclasses (OverlayBinding, HeaderRowBinding, FrameBinding, TextPairBinding, MotionScreenBinding) probably need checking too, to confirm they extend ViewDataBinding with matching constructors.

A test should inflate the loan item layout and construct the binding. It should check that `hasPendingBindings()` is true right after construction and becomes false once `executeBindings()` has run. It should also check that `invalidateAll()` makes it true again. Further checks should confirm that `mapBindings` with 18 slots fills slot 17 (`bottomLine`), and that the root tag lets the library find this binding from its root view.